The sign-up screen loads title strings for several error cases: password composition, password mismatch, and already registered. None of them is ever used, because only the message goes to the inline error text. This dead code clutters the screen and triggers unused-variable warnings, so it should go without changing what users see.

In ActivitySignUp, three error paths each fetch a title with getString. These are the failed composition check (letters, digit, special character), the password/confirm mismatch, and onAlreadyRegistered. Each path also fetches a message, but only the message is passed to mTxtWrongCredentials.setText. The titles are probably leftovers from a time when these errors were shown in a dialog. They are never read, so deleting those locals changes nothing. The visibility and message text stay exactly as they are, and the rule order that shows only the first failure stays too.

I could reinstate a dialog that uses the titles, but the inline text view is the current design, so removing them is the right call. The same kind of cleanup belongs in the related files: the duplicate setOnClickListener and unused title in ActivityForgotPassword, the stray locals and imports in the adapters and fragment, and the discarded build() call. Whether the title string resources are still referenced anywhere else needs a look before dropping them. A test only needs to confirm that each error path still shows the same message.